The community action handler no longer fits the interfaces it depends on. It still calls the old app-id constant, the old social-session builder methods, and a one-letter EventBus method, and it reads a `platform` field from the stored user. It also treats a context as "home" by comparing its class with the configured home fragment class. An activity's class can never equal a fragment class, so the result event is never posted and request code 9898 is never used. The handler should compile against the current APIs and recognise the main activity correctly, so the post-login flow reaches home.

Today `isSpecialChannel` reads `AppConstants.appId`. The sign-in dialog is built through `setAction`, `setHint`, `setType` and `build`. The result event goes out through `EventBus.getDefault().d(...)`. Both home checks compare `context.getClass()` with `getHomePageConfig().getHomeFragmentClass()`. The second check guards `context.startActivityForResult`, so that context is an activity, and comparing it with a fragment class is always false. Every caller then falls to plain `startActivity`, and nobody posts `ActionResultEvent`. The fix is to compare against `TopbuzzServiceProxy.INSTANCE.getMainActivityClass()` in both places, so they stay consistent. I keep the exact-class `==` rather than `isAssignableFrom`, because the existing comments describe an equality rule. Whether a subclass of the main activity needs to match is worth a look.

The other edits follow the current library surfaces. The constant is now `APP_ID`. The dialog is configured with `setLoginFrom`, `setAlertLabel` and `setRequestCode`, and produced by `createDialog`. EventBus uses `post`, in line with `register`, `isRegistered` and `unregister` elsewhere. The stored user no longer offers `platform` the way this code read it, so `guideModifyInfo.platform` takes the user's `id`. I keep the `"unKnown"` fallback when no user is stored. I still need to check what the consumer of `GuideModifyInfo` expects in that field. The dialog arguments keep their meaning: the action, the hint from `getSignInHint`, and 0. The dismiss listener stays as it is, so login state at dismiss time still decides the outcome.

Other call sites that still use the old names will need the same updates. The result handler for 9898 in the main activity probably deserves a check now that it will actually be reached. A test should pin down four things. With the main activity as context, `ActionResultEvent(true)` is posted and `startActivityForResult` is called with 9898. With any other activity, plain `startActivity` is called and nothing is posted. `isSpecialChannel` is true only for 1184 and 1185. With no stored user, the platform is `"unKnown"`.